In the "all cars" list screen, a failed request leaves the page stuck: the pull-to-refresh and load-more spinners keep running, and the list is never updated. If the car list loads but the follow-up device-installation request fails, the cars already received are never shown. An empty result on refresh also leaves stale cars on screen. The screen should always stop its loading indicators, show the received cars even without device info, clear the list when a refresh returns nothing, and show the no-network view when the car list itself fails.

Right now `onFail` only shows a toast. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinners keep going. The screen makes two calls in a chain. A "flag_car_list" result fills `listPosition` and then calls `smartFleetPresenter.listTrucksMonitorSystem`. The merge and display happen only in the "flag_list_truck_smonitor_system" branch. So if that second call fails, the cars are dropped. Also, when the car list comes back empty, the code only sets `notDataView` as the empty view. It never clears `listPosition` or the adapter and never ends the refresh, so a refresh that returns nothing leaves the old rows in place.

The obvious fix would be to switch on `flag` inside `onFail`, but the presenters pass the error code in that argument, not the request tag. So I can't tell from it which request failed. Instead I'll keep a boolean, `waitMonitor`. It is set just before the device-list request and cleared when that result arrives. If it is set in `onFail`, I clear it and call `setData(listPosition)` so the cars show without device flags. Otherwise the car list itself failed, and I show `noNetView`. In every case `onFail` finishes both refresh and load-more first. For an empty car list on refresh, I reset `listPosition` to a new list, give it to the adapter, and finish the refresh.

`setData` probably handles load-more completion and paging itself; that still needs a look. Tests should cover three cases. First, a device-list failure after cars arrive shows those cars and stops the spinners. Second, a car-list failure shows the no-network view. Third, an empty refresh clears old rows.